Many Robolectric tests log driver 101 in the same way. Each sets a GPS fix, launches IndexActivity, waits for EnterActivity, types the phone number and password, and presses enter. This copied block sits in every test class. Logging in should be one shared step that each test calls with its coordinates.

In ProfileOrderTest.open(), the test first puts the order through take-Order and notify-accepted. It then goes through the whole login by hand: Device.gps(53.9, 27.56), launching IndexActivity, waiting up to 20000 ms for EnterActivity, filling EditTextPhoneNumber with "291111111" and EditTextPass with "1111", and clicking imageButtonEnter. The same six lines appear in DriversMapTest, OrderListActivityTest, TaxometerServiceTest and SleepOrderNotifyServiceTest, and all of them but the gps call appear in ProfileActivityTest. Only the coordinates differ between them, apart from the TextView casts in SleepOrderNotifyServiceTest.

Device already owns gps, launch and waitFor, so the helper belongs on Device as an instance method taking lat and lng. A per-test-class static would not do. The helper casts the fields to TextView, which covers the EditTexts too. Here I call device.logIn(53.9, 27.56) and drop the EditText import. After that call the test still waits for ProfileOrder and dismisses the fixed-price notice. The tests should still reach the same screens as before.